The view binding classes look up their child views through R.ResIds, which is not how Android's generated R class exposes view ids. Several of them also import a lookup helper from a nonstandard location such as s5, util or bindingsupport. This binding for the one-click buy-crypto activity has the same problem, and so do its siblings. The bindings should use the standard R.id constants and the androidx.viewbinding lookup, so that they compile against the normal generated resources and read like ordinary view-binding code. The behaviour must stay the same: views are looked up in the same order, and a missing view is still reported by its id.

In bind(), each lookup first assigns id from R.ResIds, for example R.ResIds.backIv or R.ResIds.banner. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The comment above the block describes this in terms of R.ResIds.banner as well. Android puts view identifiers under R.id, so R.ResIds is probably not a real nested class of the generated R. Every reference to it is the thing to fix.

The fix is to rename the references to R.id.backIv, R.id.banner, R.id.bottom_channel_comparation and so on, and to update the comment to match. The lookup calls and the break-on-null structure stay as they are. That keeps the reporting contract intact: when banner is absent, id holds R.id.banner when control leaves the block, and nothing after it is searched. Resource names keep their exact spelling, including snake_case names like tv_channel_comp and pci_webview_container, even though the fields are camelCase. I considered keeping some alias such as a ResIds holder or a statically imported name. That would only keep an odd, nonstandard name alive, so I'm pointing straight at R.id.

The same rename is needed in the sibling bindings: title bar, device management, device detail, QR code scan and the fiat withdrawal page. Some of those also need their lookup import changed from s5.ViewBindings, util.ViewLookup or bindingsupport.ViewLookup to androidx.viewbinding.ViewBindings. The withdrawal page also drops its import of R.ResIds. I still need to check this file's imports to confirm they already resolve ViewBindings from androidx. I also need to grep the whole project for any remaining ResIds references.

There are a few edge cases. The double-underscore name layout__currency in the withdrawal page must map to R.id.layout__currency unchanged. A view of the wrong class under a given id still throws ClassCastException rather than the missing-view error. A test should inflate the layout with one required child removed and assert that the thrown message names that child's id, and only the first missing one. A second test should confirm that a complete layout binds every field non-null.